A repeating alarm rings once and then is never scheduled again. After it fires, nothing sets it up for its next ring day, so weekday or weekly alarms go quiet after the first ring. Repeating alarms should keep ringing on each of their selected days.

In AlarmReceiver, after an alarm fires I clear the snooze count for regular alarms (id below 100000). For alarms with a target date, I cancel the schedule and disable the alarm. Nothing re-arms an alarm whose days list is non-empty, so the platform alarm that was consumed is never replaced. I'll add a step that builds an AppAlarmManager, finds the stored alarm with the same id and a non-empty days list, and passes it to setAlarm. That way the next occurrence comes from the saved data, not from the intent's copy, which could be stale if the user edited the alarm. This probably relies on setAlarm picking the next matching day after now, which I should confirm. One-time alarms have empty days, so they are skipped. A disabled alarm still matches the lookup and would be re-armed, so I should check whether setAlarm honours the enabled flag. The snooze helper is now called snoozeKey, not keyFor, so this call site has to use that name too. A test should check that a weekday alarm gets its next trigger scheduled after firing and that a one-time alarm does not.